The test helper that taps sync in the settings screen can decide too early that the sync is finished. It may be fooled by the timestamps from an earlier sync, or by nothing having started yet. Then the test checks its state before this sync has actually run. The wait should last until the sync that this tap starts has begun and then ended.

Today syncEnded compares ClubManager.getSyncTimestamp(SyncType.SYNC) against the "timestamp_last_sync_started" preference, with a default of 0L. If no sync has ever started, the stored start is 0, so any end timestamp counts as ≥ and the check passes. In syncFromTheSettings, the loop waits on done && syncEnded(). If a previous sync already ended after its own start, syncEnded is true before the new sync is even picked up. So the wait can exit as soon as done happens to hold, without the tapped sync ever running.

I'll read the start preference through a small helper. syncEnded will require that a start exists (greater than 0). The settings helper will capture the start value before the click and wait until it grows, then until the sync ends, and only then ask the caller's condition. Checking done last probably means it is evaluated against post-sync state. A test using this should see each logged item sent once, even across two consecutive syncs.